When a user registers, the stored display name is the first and last name run together with nothing between them, so "Mia" and "Lee" become "MiaLee". The saved name should read "Mia Lee", and the account tests should expect that form. Then the name shows up readable wherever the app uses it.

On a successful register response, factivity builds the name by gluing the first-name field straight to the last-name field and passing it to apputil.setname. That drops the space. AccountTest currently expects "MiaLee" in two places: right after registration, and after a second attempt with the same email, which fails with "Email already exist.". Each expectation pins the old behaviour. The fix is a single space between the two parts. Storing first and last names separately would be a larger change to apputil and to every place that reads the name. The fix has a known edge case: an empty last name leaves a trailing space, which I accept for now.

Both assertions in AccountTest have to change to "Mia Lee". The duplicate-email check matters most. It confirms that a failed re-registration leaves the stored name as it was and does not overwrite it. Around the same time, the other activities move their endpoints to https and show error toasts. The test's fake server probably needs a look to make sure it still handles those requests.